ValueSetterAction refers to types and values through opaque short names such as k1.c1 for its two state fields and constructor parameters, and za.d0_2.a for its return value. These give no hint of their real meaning. The class should use the readable Compose and Kotlin names so maintainers can follow it.

Today ValueSetterAction holds a variant int, a value string and two fields typed k1.c1, flagState and textState. Its invoke picks which state gets a setValue call based on variant and then returns za.d0_2.a. From how these are used elsewhere, k1.c1 is probably androidx.compose.runtime.MutableState and za.d0_2.a is probably kotlin.Unit.INSTANCE. The neighbouring classes are being moved to those names in the same pass, for example PhotoMessageAction and StateUpdateTask. I'll retype both fields and the constructor parameters as MutableState and return Unit.INSTANCE.

I'm only substituting names, so variant dispatch and every setValue call stay as they are. I still need to check that each caller constructing ValueSetterAction now passes MutableState instances, and that the two named types really are what those opaque names pointed to. A test should confirm that each variant writes to the right state and that invoke returns Unit.